AutoPlayTickCoroutine, like many suspend-lambda classes across the app, declares a project-local CopyContinuation interface instead of the standard two-argument Kotlin function type. The coroutine bodies should be typed as ordinary Function2 lambdas, so that callers expecting a standard suspend block can accept them directly.

Today AutoPlayTickCoroutine extends SuspendLambda and implements functions.CopyContinuation. Its create passes on only the shared AutoPlayNextTimer reference, so every copy drives the same timer state. The same pattern appears in many sibling classes: NetworkErrorJob, ClipListLoadJob, ParseErrorJob, ArticleCleanupTask, SaveRecentSongCoroutine and others. The comment on AuthorProfilePageUpdateCoroutine says its arity of 2 matches invoke(scope, continuation), and that is exactly the shape of kotlin.jvm.functions.Function2. I could keep CopyContinuation and have it extend Function2, but that keeps an extra indirection for no gain. So I replace the interface with Function2 directly and swap the import in each class.

The invoke and create bodies should need no change, though I still need to check that each invoke signature matches Function2's erased (Object, Object) form. I also need to check whether anything else still references CopyContinuation, such as casts or launch helpers, before the interface can go. A test should confirm that a tick launched through a standard launch path still advances the shared timer.